The cover and icon loaders in several presenters and banners apply corner rounding through a Glide transformation class called `t_2`. That name hides what it does. Call sites should use a clearly named `RoundedCorners` transformation instead, keeping the same radii and the same crop order.

Right now ThirdAdBanner builds its banner icon request with a `j_2` options object whose `p0` call chains a `CenterCrop` and then a `t_2`. The `t_2` receives a dip-converted radius, 6dp when `mDisplayType` is "4:5" and 8dp otherwise. History, like, collect, search, novel, avatar and AdBanner code all use the same pattern with their own radii. From how it is used, `t_2` is probably the rounded-corners bitmap transformation. Its name says nothing, though, and someone reading these call sites has to guess.

I am switching each import and constructor to `RoundedCorners` in the same bitmap package. The argument, the dp value and the order (crop first, then rounding) stay exactly as they are, so the rendered output should not change. I am not touching the other unclear names on the request chain, such as `j_2`, `p0` and `D0`, to keep the scope narrow. The class itself needs a look to confirm it exists under the new name. I also need to check that no remaining references to `t_2` break the build. A check should confirm that the icon still renders cropped, with 6dp or 8dp corners depending on the display type.